The context menu dialog casts every result of findViewById to Button or TextView. The IDE and lint flag these casts as redundant, adding warning noise. I want the dialog setup code free of those warnings while the dialog looks and behaves exactly as it does now.

In the dialog's setup, after the window attributes are applied, the code looks up the download, open, copy, share and cancel buttons and the dialog text view. Each lookup carries an explicit cast. When the SDK's findViewById is the generic form returning T extends View, the target type is inferred from the local variable or from the buttonShare field, so the casts do nothing. I still need to confirm the project compiles against an SDK where findViewById is generic. Dropping the casts is the whole fix. Suppressing the lint warning would only hide the noise.

If a layout id ever pointed at the wrong widget type, this still fails with a ClassCastException at the assignment, so nothing important is lost. The same cleanup suits the swipe-to-refresh rotation math. There event.getY() probably returns a float, which keeps the division in floating point without the extra cast. A quick check that the menu opens, shows data, and that every button responds is enough.